The error callback in the audio activity compares error codes against bare numbers (-3 and -1) and names its first argument "message", even though the value stored is a URL. Readers cannot tell what is recorded or why. The code should say what it means without changing behaviour.

Today onError takes a String called message and an int code. When code is -3 or -1 it stores the string in audio.lastBadHtml, and it ignores every other code. The literals hide their meaning, and the parameter name disagrees with the value recorded being a URL. StreamInfoTask probably already defines named codes for these cases, ERROR_NO_STATUS and ERROR_UNREACHABLE. I'll compare against those and rename the parameter to url, keeping the comment's mention of -3 and -1 so the values stay visible. I'll leave the field lastBadHtml as it is, since renaming it would reach beyond this callback.

While here, TrackInfoFailureToast's constructor takes an oddly named audio0. I'll name it audio and assign through this.audio. This is purely a rename. I still need to confirm that the two constants really equal -3 and -1, because if they differ, which codes get recorded changes. A test should check that codes -3 and -1 set lastBadHtml to the passed URL and that any other code leaves it untouched.